The job post detail screen needs to react properly to its server responses. When it opens, it should show either "收藏" or "取消收藏" depending on whether the post is already a favourite. After applying, favouriting or un-favouriting, it should show the matching toast and update the buttons. An apply should leave the button disabled and labelled "已投递". A response whose success flag is false must count as a failure, using the server message or "操作失败". Finally, the loaded job and company details should fill the page. Without this, buttons show stale state and failed operations look successful.

The activity already has the pieces these responses need to touch. There are the `collectButton`, `cancelCollectButton` and `sendResumeButton` views, the `jobInfo` and `comInfo` fields, and `fillJobInfo()` for rendering. A `currentAction` marks which request is in flight, compared against `applyAction`, `addFavAction` and `cancelFavAction`. What I need are response handlers that turn three kinds of server reply into UI changes: the favourite check, the action feedback, and the combined job/company detail.

I'll write them as static nested classes that take the activity explicitly. Each receives a `Context` for the base handler's constructor and the `JobPostDetailActivity` for UI access. That keeps the dependency on the activity visible rather than captured implicitly, and it matches the style of the other activities being reworked alongside this one. Those others split most responses into a `ResponseHandler2` plus a separate `ResponseCallback`. Here the UI work is small and tied to this screen's fields, so I'll do it directly in each handler's `onSuccess` and then call `super.onSuccess`. The file needs an `android.content.Context` import.

For the favourite check, a null `Boolean` is treated as "not a favourite". The two buttons are always set as exact opposites, so they never both show. For action feedback, a null `Feedback` or a false `isSuccess()` goes to `onFailure`, with the server message if there is one and "操作失败" otherwise. Then it returns without calling the success path, so no buttons change. On success, the branch is chosen by identity comparison of `currentAction` against the three action objects. If `currentAction` matches none of them, only `super.onSuccess` runs.

The detail reply holds two objects, so I'll add a small `JobComInfo` holder with `jobInfo` and `comInfo`. The handler extends `ObjectResponseHandler` and overrides `parse` to delegate to an anonymous `ResponseHandler2<JobComInfo>` subclass. Probably the anonymous subclass is what lets the generic type be resolved when parsing. That relies on the inherited `context` field being accessible, which I still need to confirm. In `onSuccess`, an `instanceof JobComInfo` check guards against a null or unexpected parse result before assigning fields and calling `fillJobInfo()`. The places where the activity builds its requests probably need to be pointed at these handlers, and those still need a look.

Tests should cover several cases. A null or false favourite reply shows collect and hides cancel; true does the reverse. A feedback with success false, or a null feedback, reaches `onFailure` with the right message and leaves the buttons untouched. A successful apply disables `sendResumeButton` and sets "已投递". Successful add and cancel each swap the visible button. A detail body that parses into `JobComInfo` fills both fields and triggers `fillJobInfo()`.